The home-tab and start-up tests keep every MainActivity they build and force each one through pause, stop and destroy after every test. That extra teardown is not wanted. The tests should only reset the test location and leave activity cleanup to the test environment.

Right now both test classes store every ActivityController they create in a `started` list. An @After method then calls pause().stop().destroy() on each one, and in HomeTest it also calls LocationClient.clearTestLocation(). Running MainActivity's shutdown code after the assertions have already passed adds work that the tests never check. It can probably also fail, or leak effects into the next test, when a test has already finished or replaced the activity. I'd rather have the `main()` helpers return Robolectric.buildActivity(...).setup().get() directly. I'm counting on the runner's per-test reset to clean up, and I should confirm that nothing in AppTestBase expects these activities to be destroyed.

In HomeTest the @After has to stay, because the test location still needs clearing. I'll rename it from `destroy` to `clearLocation` since that is now all it does. StartTest loses its @After entirely, along with its unused imports: After, ActivityController, ArrayList and List. HomeTest still uses List, so only ActivityController and ArrayList go there. The existing tests should keep passing without the teardown, and the location reset should still run after each HomeTest case.